When loading, flagging or liking content fails, the screen should show an error toast and keep displaying what it already had. Today these failures feed an empty value back into the content stream, which can break the stream or blank the view instead of leaving it intact. The current content should survive an error.

The three error handlers, reportLoadError, reportFlagError and reportLikeError, each post an ErrorEvent with ErrorType.ERROR_TOAST to errorLive and then return null as the stream's value. Their shape (a Throwable in, a Content out, throws Exception) suggests they are probably used as onErrorReturn-style functions in a reactive chain. If so, returning null is a problem: such libraries usually reject null items, so the error path would likely turn into a second failure, or the observer would get null and clear the displayed content. In either case the toast appears but the screen loses its state.

The smallest fix is to return currentContent, so the stream emits the last known good value and the UI stays as it was, while the toast still explains the failure. I'm changing the doc comments to match. One case still needs a look: if the very first load fails, currentContent may itself still be null, so I should check how it is initialised. Tests should confirm that each handler posts a toast ErrorEvent and returns the same currentContent instance.